In FrameTabAct, setupIntent copies mHost into a local alias, localTabHost, and adds all five tabs through that alias. The alias adds nothing and makes readers wonder whether a different host is involved. Tabs should be added straight through mHost so the method reads plainly. Behaviour must not change: the same five tabs, in the same order, with the same tags.

Right now setupIntent assigns getTabHost() to this.mHost, then copies it into a local TabHost named localTabHost and calls addTab five times on that alias. Each call builds its spec with buildTabSpec from a TAGnNAME tag, a string resource, a drawable and the matching tagNIntent. The alias and the field point to the same object, so the indirection only adds noise. The existing comment says mHost must be assigned before any buildTabSpec call because buildTabSpec reads this.mHost. That rules out any reshuffle that assigns the field later. The assignment stays first, and I just drop the local and call mHost.addTab directly.

The main risk is ordering. The comment says the first tab added is shown at start, and the tags must match the ones onCheckedChanged selects by. So I keep TAG1NAME through TAG5NAME in the same sequence with the same arguments. Whatever else this cleanup touches elsewhere probably still needs a look, but this method needs nothing more. A useful check is that after setup the host holds five tabs, the current tab tag is TAG1NAME, and selecting each tag through onCheckedChanged still switches tabs.